The routes map screen can crash or lose data when it is used before the Google map has finished loading. Tapping the "my location" button before the map exists dereferences a missing map. If the route lines or the bus stop and bus results arrive before the map is ready, drawing them fails, and they are never shown once the map appears. The screen should tolerate this timing. The location button should do nothing until the map is ready. Any results that arrived early should appear as soon as the map is there.

Right now the click handler for the location button checks the fine-location permission and then calls googleMap.c() with no null check. A tap that comes before onMapReady hits a null map. The same risk applies to the two loader callbacks. showBusLines goes straight into busMapController.clearLines() and builds bounds. The stops callback, populateMarkers, walks the markers and redraws them. Both probably assume a live map. Loaders can finish before the async map callback fires, so the order is not guaranteed.

The smallest fix for the button is a googleMap != null check placed between the permission check and the map call. Skipping the tap is fine, because the user can tap again once the map exists. For the loaders, I could cache the last results in fields and draw them in onMapReady. But the LoaderManager already keeps the last result, and initLoader on an existing loader hands that result back to the callbacks. So both callbacks return early while googleMap is null. In onMapReady, after busMapController.setMap, I call initLoader for id 0 (this) and id 1 (stopsLoaderCallbacks) again. I only do that when googleMap is non-null and loader 0 already exists. This avoids starting queries that the normal flow would start anyway. I'm assuming loader 1 is created alongside loader 0; that still needs a look. If it is not, the initLoader call would start it fresh, which is probably harmless.

The BusStopMapFragment gets the same treatment in its own code, so the pattern stays consistent. A test should deliver loader results before onMapReady and then check that the lines and markers appear after it. It should also check that a location-button tap with no map does not crash.